The circle tests that attach a photo walk through the same steps in several places. These are the comment attachment and post-topic steps in TopicJobsTest and the vote comment step in VoteJobsTest. Each one taps the album entry in the picture source dialog, grants storage permission, builds the picture selection activity, writes a tiny JPEG temp file, ticks it and confirms. The copies differ only in the temp file name and the host activity. If the picker's layout or flow changes, every copy has to be fixed by hand. The album-picking step should exist once, shared by all circle tests, and should behave exactly as it does now.

In TopicJobsTest, both the comment helper and the post-topic test inline the album pick after tapping an add-picture control. VoteJobsTest's attachPhoto does the same. Each copy taps item 1 of the latest dialog's mLvItem list, then grants WRITE_EXTERNAL_STORAGE on the host's application. It builds PictureSelectActivity from the host's next started intent and creates a temp file with a JPEG start/end marker. Finally it adds that path to getSelectedImages and taps mHeaderTvRight. The only things that vary are the host activity (topic, post or vote) and the temp file prefix ("menu" or "lunch"). That makes it a clean helper taking an Activity and a name.

Both test classes already extend CircleTestBase, and it already holds shared static helpers like allPage. So a public static pickPhotoFromAlbum(Activity, String) there is the natural home. It is better than a helper inside one test class that the other then reaches into. CircleTestBase then needs the R import from com.sylefen.manager_dhcx, PictureSelectActivity, File and Files. It also needs tapItem, tap, ShadowDialog, Shadows and Robolectric in scope, which it probably already has, but I should check. The helper declares throws Exception because of the temp-file I/O. I keep the steps before it (the picture menu and add-picture taps) at the call sites, because they differ per screen.

In the test files I drop the now-unused PictureSelectActivity import, and the File and Files imports in VoteJobsTest. ListView and ShadowDialog may still be used elsewhere in those files, so I leave those imports alone unless the compiler says otherwise. No behaviour should change. The existing assertions still pin this down, for example the post test's assertEquals(1, post.imagePaths.size()) and whatever the comment and vote tests check after sending. Those should pass unchanged, showing that the helper still lands exactly one photo.